The ad callbacks and helpers guard their parameters with calls to f.c.a.b_2.b and f.c.a.b_2.a, whose names say nothing about what they do. That makes the checks hard to read and maintain. They should go through the standard Kotlin null-check intrinsics instead, with the same argument names and the same behaviour.

In ShowAdOnLoadCallback, both callback methods open with f.c.a.b_2.b(value, "name"): a(l) checks loadAdError, and b(Object) checks interstitialAd after the cast to a_2. Going by the argument names, this is a parameter null check. In AdManager, b_2.a is used on context.getApplicationContext(), so it is probably the expression-value check. I'll replace b_2.b with Intrinsics.checkNotNullParameter and b_2.a with Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is.

Writing a local helper would only put one more unclear name in place of the old one, so I'll use the real Kotlin intrinsics. This file uses fully qualified calls, so it needs no import. LoadAdCallback and SplashStartClickListener also use fully qualified calls. DismissAdListener and DismissAdCallback import the class, so there I swap the import. In AdManager I also change the constructor marker type from f.c.a.a_2 to DefaultConstructorMarker. After that, the f.c.a references still need a look across the project. A test should confirm that passing null still fails, now with a message that names the parameter. It should also confirm that the dialog dismissal and the listener calls happen in the same order as before.